Many UI callback classes in app.ui return their "nothing" result through an opaque static field, l2.y_2.a, rather than Kotlin's standard Unit value. This is hard to read and ties the lambdas to an unclear helper. They should return kotlin.Unit directly, with behavior unchanged.

AssistantSettingsRestart is a Function2 restart lambda. Its invoke calls ScreenComponents.AssistantSettingsSection with the captured view model, prompt and memory state and callbacks, the composer, and I.d_2.X(changed | 1). It then returns l2.y_2.a. That value stands for "no result", but the name tells a reader nothing, and every caller of these Function types from Kotlin expects kotlin.Unit. I'll import kotlin.Unit and return Unit.INSTANCE. I'm leaving the composable call alone; only the return value changes.

The same swap is needed across the other app.ui callbacks. Some return the value directly and some keep it in a local first, as StateSetter and ConditionalInvoker do; those locals need their declared type changed to Unit too. I'm only swapping the returned sentinel, not touching the composer helpers like I.d_2, to keep the scope narrow. Before removing l2.y_2 I still need to check whether anything else refers to it. A test should confirm that invoking these lambdas returns exactly Unit.INSTANCE and still calls the composable.